The order-type switch callback, along with other HTTP callbacks across the app, calls the networking and dialog libraries through single-letter methods such as N, b and a on Call and Response. Those are not the libraries' real API names, so the code is hard to read, hard to review, and probably does not line up with the library interfaces it implements. The callbacks should use the libraries' normal, readable method names, and their behaviour should stay exactly as it is today.

StateChangeCallback implements ResultCallback<ResponseModel>. Its success handler and failure handler are named b and a. It reads the body through response.a() and the status through response.b(). It queues the follow-up call with call.N(...). The logic itself is sound. A 200 whose body code is "SUCCESS" leads to a dialog action that calls requestStateChange. A 200 with another code shows the server's text in a snackbar. Anything else gets the generic error_try_later string, and a failure switches the server and broadcasts a snackbar. What is wrong is only the naming. These opaque names go against the callback contract and the Response accessors that the rest of the project expects.

I am renaming and changing nothing else. b becomes onResponse and a becomes onFailure. response.a() becomes body(), response.b() becomes code(), and N becomes enqueue. The conditions, the message fallback and the ServerUrls.switchServer() call stay the same. I am not restructuring anything, for example caching body() in a local. That would change the shape of the code in a change meant to be purely mechanical.

The same rename has to happen everywhere at once, or the overrides stop matching ResultCallback and Callback. That covers StatusUpdateCallback, OrderActions, PassengerFeedService and OATHActivity, including the AlertDialog.Builder and SmsRetriever calls there. The ResultCallback interface itself probably needs the new method names too, and I should check that. A test should check three things. A 200 "SUCCESS" response triggers the dialog path. A 200 with another code shows the server's text. A non-200 response or a null body falls back to the generic message.